The camera permission check in the Camera plugin reads misleadingly. It gates on a bare API level number, and it stores the result in a variable named after contacts write permission, though the check is for the camera. Make the code say what it does so future maintainers aren't misled. Runtime behaviour should stay unchanged.

In `execute`, the plugin builds `intentCamera` and then, when `Build.VERSION.SDK_INT >= 23`, calls `checkSelfPermission(Manifest.permission.CAMERA)`. The result goes into `hasWriteContactsPermission`, a name that was probably carried over from another permission snippet. The check is correct, but a reader skimming it could assume contacts access is involved. The literal 23 also hides that this is the Marshmallow runtime-permission boundary.

I'll compare against `Build.VERSION_CODES.M`, which equals 23, so the comparison is unchanged. I'll rename the local to `cameraPermission` and leave the `PERMISSION_GRANTED` comparison as it is. The deferred launch through `onRequestPermissionResult` still depends on the `intentCamera` field, so I won't touch it. The variable is local to this block, so the rename should not affect other code, though a quick search is cheap. No new test is needed beyond confirming that the camera still opens with the permission both granted and not yet granted.